The constructor-injected repository field in the friends use case is spelled friendsRepostitory, and the wager use case has a similar misspelling, wagerRepostory. Every call that forwards to the repository carries the typo. Search, code review and new contributors all trip over these names, and they look careless next to the correctly spelled types FriendsRepository and WagerRepository. I want the fields spelled as their types are, friendsRepository and wagerRepository. Behaviour must not change: same injected dependency, same calls, same arguments, same return values.

FriendsInfoUseCase takes one private constructor parameter, friendsRepostitory of type FriendsRepository, injected through @Inject. Every public method except the one marked @Throws(ParseException::class) forwards straight to it. That covers getFriendListById, getFriendsTransReport, the wager-report-by-vendor method (which calls getWagerReportOfFriend), getPlayerPromotion and getFriendsOverview. It also covers the four branches of the captcha `when`: a String, ScrollInviteFriendData, PuzzleInviteFriendData, and the else fallback. The only problem is the spelling of the field name. The type name is already correct.

The field is private, so a rename inside the class cannot affect callers. Dagger injects by type and constructor position, not by parameter name, so the injection graph does not change. The one thing I should rule out is named-argument construction, for example a test calling FriendsInfoUseCase(friendsRepostitory = ...). That call would stop compiling, so I need to search for the old names before renaming. I am doing a plain rename, not reworking the class, because the other choices bring changes nobody asked for. I will not move methods, will not touch the comment about the always-empty fifth argument, and will not change the captcha dispatch. WagerUseCase has the same kind of typo, wagerRepostory, in both getWagerByDayGameOfFriend overloads, so I will fix it in the same pass and keep the two consistent.

I need to update every reference. A missed one is a compile error, not a silent bug, so the compiler catches it. I will use an IDE rename rather than a hand edit, so that KDoc or other comment mentions of the old name probably get updated too. I will also grep the wider project for "Repostitory" and "Repostory" in case other classes or tests share the typo. Those probably need the same fix, but I have to check.

There is no new behaviour to test. The existing build and unit tests should pass unchanged. If a test for this class exists, it should still confirm that each method calls the matching repository method with the same arguments. For the captcha `when`, that means a String goes to the number-captcha call with aid, each data type goes to its own captcha call, and anything else goes to plain createPlayerByUpper.